The native Swing browser should be registered as a visible choice in the IDE's list of web browsers, and the registration should be checked by a test. Today nothing checks that it is actually offered, so it can quietly disappear from the browser selection without anyone noticing.

The existing test in DJNSBrowserImplTest builds a DJNSBrowser directly, calls createHtmlBrowserImpl, and checks that setting a URL shows the page and fires property changes to listeners. That covers the implementation, but not whether users can pick the browser at all. Browser choices come from entries under Services/Browsers in the config filesystem. Such an entry can carry a "hidden" attribute, and a hidden or missing entry means the browser never shows up even though the class works.

I'll make the test look up the org-valnetra-modules-nativeswing-DJNSBrowser.instance entry under Services/Browsers using FileUtil.getConfigFile, and assert that its "hidden" attribute is Boolean.FALSE. That pins the registration down explicitly: a missing attribute, or one set to true, should fail. If the entry itself is absent, getConfigFile probably returns null, and the attribute lookup would then fail with an exception rather than a clean assertion message. That is acceptable as a failure, though a separate null check would read better. Whether the layer or annotation that creates this entry already sets hidden to false still needs a look.